The view binding classes in the cook course module don't fit the normal Android setup. They import resource ids through nested-class names like R$id and R$layout, and they implement an interface and helper from an unclear `unnamed` package (ViewBinding2, ViewBindings, zc9). Neither of these is how app code refers to resources or to the view binding library. Each binding class should reference ids and layouts through the module's R class and implement the standard androidx view binding interface. Lookup order, null checks and inflate behavior should stay as they are, so the bindings read as normal source and interoperate with standard tooling.

The binding for cook_course_follow_activity implements ViewBinding2 from a package called `unnamed`. It pulls ids and the layout from com.vallenix.android.cook.course.R$id and R$layout. In bind, eleven child lookups run in sequence through ViewBindings.findChildViewById. Before each lookup, `i` is set to the next id, so when a view is missing the error names the first id that came back null. inflate always inflates detached and then calls addView on the viewGroup when attachToParent is set. That logic is sound. What is off is the names it depends on. R$id is the binary name of a nested class, not something source should import, and the `unnamed` interface and helper are of unclear origin. None of this lines up with androidx.viewbinding.

My fix is to import com.vallenix.android.cook.course.R and write R.id.* and R.layout.*. I will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The findChildViewById call sites already have the right shape, `(Type) ViewBindings.findChildViewById(view, id)`, so swapping the import is enough and no call needs rewriting. Every id constant changes only by spelling. desc_container, step_bg, step_close, step_desc, step_recycler_view, step_tab, step_video_loc, title_bar, title_bar_back, title_bar_menu and view_pager keep their order, so the exception message logic is unaffected.

I could keep a local ViewBinding2 and have it extend the androidx interface, or add shim classes named R$id. Either would leave these unusual names in place and keep them spreading. Going straight to the standard types means getRoot matches what callers and Activity/Fragment helpers expect. Nothing has to map between two interfaces.

The other binding classes in this module have the same problem, and they should change together so that nothing mixes the two interfaces. CookCourseFollowPageImgBinding and CookCourseFollowPageDescBinding get the identical treatment. CookCommentListDialogBinding is a bit different: its helper is `zc9.a(rootView, id)`, which is used the same way as findChildViewById, so those call sites change to ViewBindings.findChildViewById. I still need to check whether any caller uses ViewBinding2 as a type, for example a generic base activity or adapter bound on it. If so, those callers have to move to androidx ViewBinding too. I also need to check that the module declares the androidx viewbinding dependency, probably by enabling view binding or adding the artifact directly. Once nothing references ViewBinding2, zc9 or the other `unnamed` helpers, they can probably be dropped, but I'll confirm there are no other users first.

A few edge cases are worth keeping in mind. step_video_loc stays an uncast View, so any view type under that id still binds. The root is cast to ConstraintLayout, and descContainer is a separate looked-up child, so the distinction between those two fields stays as it is. inflate with attachToParent true and a null viewGroup still throws in addView. The nested CookCourseFollowPageDescBinding.bind called from the img binding still casts desc_container to ShadowConstraintLayout.

Tests should pin down the following. Inflating each layout and binding it returns non-null fields, and getRoot is the inflated view. Removing a required child makes bind throw with a message that names the first missing id, in the same order as before. Each binding is assignable to androidx.viewbinding.ViewBinding. A plain compile of the module is also a meaningful check, since any leftover R$id or `unnamed` reference will fail there.